The switch-to-intrastate dialog no longer builds against the current shared classes. It still uses accessor forms that no longer match how the user session, user preferences, the daily, the cycle-days value and the base dialog activity expose their members. The same mismatch shows up in the other dialog activities built on that base class. The dialog should compile again and behave exactly as before. It must keep the same title, message and buttons, and it must still refuse to close on an outside touch. It must also keep changing the cycle, recording it and syncing it the way it does now.

Today, `onCreate` fetches the daily through `userSession.getDriverDailyCache()`. It sets the dialog's title, message and outside-touch behaviour by assigning `dialogTitle`, `message` and `isFinishOnTouchOutside` as if they were properties. Later it reads `driveLimits.cycleDays.getDays()`, calls the get and set methods for `cycleUsa` on `userPrefs`, and calls the set method for `cycleUsa` on `daily`. These call styles no longer line up with the declarations. The model-side types probably expose real properties now, so the getter and setter calls should become `driverDailyCache`, `days` and plain `cycleUsa` reads and assignments. The base `VtDialogActivity` probably goes the other way: title, message and finish-on-touch-outside are set through functions with no matching getter, so Kotlin cannot treat them as assignable properties. Those three need explicit `setDialogTitle`, `setMessage` and `setFinishOnTouchOutside` calls.

I could add compatibility accessors to the base class or the models to keep the old syntax working. That would leave two ways to do the same thing and hide which one is real. Fixing the call sites is smaller and matches what the sibling dialogs need: the switch-rules warning and the one-minute confirm-on-duty dialog make the same kind of change, the latter including `setCancelable(false)`. Other users of these members probably need the same update, and I still have to look through the rest of the project for them.

Behaviour must not move. `oldCycle` is still read from `userPrefs` before the new cycle is written, so the cycle-changed remark records the previous cycle. The new cycle is still written to both the preferences and today's daily before `updateDaily` and the incremental preference sync run. The daily is still captured at creation time, not when the button is clicked. A test should pin these things down: the title and message strings, that an outside touch does not finish the dialog, that confirming writes the new cycle to both places, and that the remark carries the old value.